On a TV, the chats page's search field is a dead end. When focus lands on it, nothing shows that it is there, while the chips beside it draw a ring when focused. Pressing Up does nothing either, so someone climbing the page with a remote from a chat, up through the chips to the field, cannot get back to the top bar. The search field should show a focus frame the same way the chips do, and on a TV, Up from the field should move focus on to the bar. Down should keep working as it does now.

Right now SearchField draws a plain surface-coloured pill: a Row with a CircleShape background and padding around a BasicTextField. The field's onPreviewKeyEvent consumes only a KeyDown of DirectionDown and calls onDown. Every other key goes to the text field. A focused single-line BasicTextField probably keeps or swallows Up itself, so focus never leaves it upward. That explains why the remote gets stuck there on a TV. The missing ring is a separate problem: nothing in SearchField watches the field's focus at all.

For the frame I want to reuse what the chips use instead of inventing a new one: focusRing from the theme, driven by collectIsFocusVisibleAsState. To feed it, I remember a MutableInteractionSource and pass it as the BasicTextField's interactionSource. That makes the frame follow the field's own focus, and it stays visible-focus aware, so a mouse click into the field on desktop probably won't light it up the way key navigation does. I apply the ring before the background, with the same CircleShape, so it hugs the pill.

For Up I extend the existing preview handler instead of wrapping the Row in another key handler, because the field's preview is already a place that sees the key before the text field does. When BigScreen.on is true and the event is a KeyDown of DirectionUp, I call LocalFocusManager's moveFocus(FocusDirection.Up) and return its result. If the move fails, the key still falls through to the field. Keeping this behind BigScreen.on means desktop users keep their normal text-field Up behaviour. The Down branch stays exactly as it is, and I chain the new check with an or so a consumed Down short-circuits. I also have to capture the focus manager in composition, since the lambda can't read a composition local.

A test should pin down the whole climb on TV, not just the field. Force BigScreen.override to Tv and render ChatsPage inside NavFrame. Start from the bar's tab and press Down until a chat title is focused. Then press Up a few times and assert two things: at some point an editable text node held focus, and state.tvBar.focused ends up true. The first proves the route passes through the field, the second proves the field doesn't trap focus. In the finally block, reset the override and close the scene and model, like the neighbouring test does.